On the main menu, tapping an empty part of the exit "do you like it?" dialog or the rate dialog can also trigger the menu button hidden underneath, such as CAMPAIGN, and leave the menu. Also, a settings file that is garbage or cut short is quietly replaced by default settings, so the player loses progress. Instead, the player should get the same recovery choices (including loading the backup) that lost settings already offer.

The main menu's inputProcessor sits ahead of the stage in the InputMultiplexer. On touch-down it checks the Yes/No or rate buttons while showRateDialog or showLikeDialog is set, but it always returns false. So the stage also receives the event, and a tap between Yes and No reaches whatever stage button sits behind the dialog. I want the processor to return true whenever a dialog is shown (and couldntLoadSettings is false), so the touch goes to the dialog alone. The comments on the handler and on the multiplexer setup also need updating, since both say it always returns false. Touches outside dialog mode must still reach the stage.

For settings, FileInputOutput.loadSettings starts from new Settings() and keeps it on EOF or on a bad class. A corrupt file therefore looks like a fresh game and couldntLoadSettings is never set. I want it to return null whenever nothing readable comes back. That means guarding a null input (openFileForInput recreates an empty file that holds no stream) and treating a truncated file as "no settings". The caller that sets couldntLoadSettings on null still needs a look to confirm it covers this path. Tests should tap the gap in each dialog and stay on the menu with the dialog still up. They should also write both random bytes and a half-length copy of a good file, check that the recovery choices appear, and check that choosing the backup restores starsCollected.